The estimates tab does not build. Its code calls helpers for settings, the shared business, the main activity's loader, the search toolbar, lifecycle-guarded actions and document export, and none of these exist in the fragment. It also has no place to keep the client filter that its filter menu item works with. The archive estimates screen is being brought into the same state at the same time. I want the tab to compile and to behave as intended: keep its client filter, show search, hide the loader when an export finishes, and skip work once it is detached.

Right now `EstimatesFragment` refers to names it does not define. The menu, export and result code calls `appSettings()`, `sharedViewModel()`, `mainActivity`, `hideLoader()`, `MenuItemAction`, `ListFilter`, `CallbackForwarder`, `ExportCallback` and the printer's `printDocument`/`exportDocument`, and it expects an `invoiceFilter` and a `filterMenuItem` on the fragment. The archive estimates screen has the same gap, and it gets matching helpers plus the same two filter fields, tied to its own `MenuItemAction` kind 4. I am following that pattern here, with kind 24.

I am adding thin private aliases inside the fragment instead of renaming every call site to the real API. The call sites already read well under these names. The aliases only forward: `canAct` to `canExportEstimate`, `isEnabled` to `isPremium`, `currencyInfo` to `imageShareMode`, `uiState` to `singleLiveEvent`, `settingsStore` to `preferences`. Keeping them private stops them from leaking into the rest of the code. Some names fit poorly. `requestStoragePermission` only sets up the search menu through `configureMenu(fragment, MENU_SEARCH)`, and `currencyInfo` returns the share mode. The reason behind those names is unclear, but the callers use them, so I keep them and add a comment saying what `requestStoragePermission` really does.

The shared `BusinessViewModel` comes from `ViewModelProvider(requireActivity())`, so every tab on the main screen sees the same instance. `mainActivity` is a safe cast to `MainActivity`. That means `hideLoader()` and `showError` do nothing when the host is some other activity or the fragment is detached, rather than crashing. `showError(refused)` only hands the refusal to the main activity when it is true. The two lifecycle guards differ on purpose. `addResultListener` runs the action only if the fragment is added and its activity is neither finishing nor destroyed, because results can arrive after the screen goes away. `addDualListener` checks only `isAdded`.

For export, `ExportCallback` wraps a plain completion lambda in the `w61` interface. Its `g` method calls `onFinished` and returns `Unit`, and it ignores both arguments, the kind and the fragment. `printDocument` always shares with `ImageShareMode.SEPARATE` and no callback. `exportDocument` passes the caller's mode and completion through. Both go through `shareInvoice`, so there is still only one export path.

Two compile fixes come along with this. `ViewLookup.findChild` cannot infer its type where the result goes to `ArchiveNoticeBinding.bind` and `EmptyLayoutBinding.bind`, so those calls get an explicit `<View>`. The `RecentEstimateLoader` call now passes an extra `null` before the kind, probably because its constructor gained a parameter. It also needs a cast to `suspend CoroutineScope.() -> Unit` so that `viewModelScope.launch` accepts it. I should check that constructor to confirm what the new argument means. The sibling archive screen and the new callbacks file have to agree on these names. `EstimateViewModel` gaining `delete` and `recentEstimateRepository` probably matters for the loader too.

A test should check that `invoiceFilter` starts as an empty `InvoiceFilter` and that `filterMenuItem` starts as null. It should check that `hideLoader()` does nothing without a `MainActivity`, and that `addResultListener` skips its action once the activity is finishing or the fragment is detached. The export callback should call `onFinished` exactly once. `printDocument` should pass `SEPARATE` with a null callback. Loading the most recent estimate should still deliver through the observer on `resultLiveData`.